The notification settings screen's load callback refers to the activity's state and widgets by names that no longer say what they are. The two status strings and their checkboxes are named after a push SDK and a "no disturb" mode, and the master switch and the section it shows or hides have vague names. The screen itself presents these as system push, hot push, a master start switch and a system content section. The callback should use names that match that meaning so it is easier to read. The visible behaviour, the cached preference keys and the error handling must stay exactly as they are now.

The callback reads the two status strings from the server response and copies them onto the activity. It caches a boolean for each under "getui_system" and "nodisturb", sets the matching checkbox, and then decides the master switch and the section under it. It uses the constant-first form, "0".equals(...), so a null status falls into the off branch for each push checkbox. The master switch turns off, with "startNotice" cached false and the section set to GONE, only when both statuses are exactly "1". Any other combination, null included, leaves the switch on and the section VISIBLE. Both onDataError and onNetError force both statuses to "0", cache true and check both push boxes. onDataError also shows the error hint with "我知道了". Neither error path touches the master switch or the section.

The problem is naming, not logic. getuiStatus and noDisturbStatus, getuiSwitch and noDisturbSwitch, noticeSwitch and noticeLayout describe an SDK and a mode rather than what the settings screen shows. I am renaming them on the activity to systemPushStatus, hotPushStatus, systemPushCheckBox, hotPushCheckBox, startCheckBox and systemContentLayout. This callback reaches straight into those package-visible fields, so it has to follow in step. The same kind of renaming is happening in other callbacks in the project, for example emptyLayout and recyclerView in the form category page. Keeping this screen consistent with that matters.

The mapping has one point to get right. The nodisturbStatus parameter feeds what becomes hotPushStatus, and its cache key stays "nodisturb". I will not rename the cache keys or the callback's parameter names. Changing "getui_system", "nodisturb" or "startNotice" would orphan values already stored on users' devices. The keys are also probably read elsewhere under those exact strings, so they remain untouched. I could also have folded the repeated if/else blocks into setChecked(flag) calls. That would be a behaviour-neutral cleanup, but mixing it with a rename makes the rename harder to check, so I leave the structure alone.

Other code has to change too. The activity's field declarations must be renamed, and every other reader or writer of those fields needs the same update. That includes the activity's own click handlers and any other helper classes in its package, which still need a look. Because these are plain fields, a missed use will fail to compile rather than misbehave silently, which makes the sweep reliable.

A test should pin the current behaviour so the rename cannot drift. With statuses "0"/"0", both boxes are checked, both cache flags are true, and the master switch is on with its section visible. With "1"/"1", both boxes are unchecked and the master switch is off with the section GONE. A mixed case such as "0"/"1" leaves the master switch on, and a null status leaves its box unchecked while the master switch stays on. It should also check that both error paths set both statuses to "0" and check both boxes without changing the master switch.